The parcel model classes still depend on opaque helpers: `T7.r` for collection sizing and empty lists, and `f8.h_2` as the default-constructor marker type. This makes the code hard to read and keeps it from matching the standard Kotlin runtime it actually relies on. References should point at the real Kotlin library types, with behaviour unchanged.

In ParcelFeature, the companion's mapping from a parcel's features sizes its ArrayList with `r.v(features, 10)`. That is the collection-size-or-default helper under an unclear name. The companion constructor and the synthetic nine-argument constructor both take an `h_2` marker, which is only a default-constructor marker. The synthetic constructor keeps its current logic: when bit 1 of mask is set, sequence becomes 0, other bits are ignored, and the marker is not used. The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in place of `r` and `h_2`.

I am not touching `f8.p_2`, which is probably the parameter null-check helper. I want to keep this step narrow. Replacing the marker type changes constructor signatures, so every caller that passes `null` for it has to compile against the new type. ParcelEvent, the customs entry classes, the mailbox fallback options and the version requirement table need the same swap at the same time. Callers such as the parcel event handler's paging and flow types should also be checked. A test should check that mapping a parcel with several features gives one entry per feature, in order, with sequence 0.